On the add-entry screen, an existing player's certificate and physical images are decided by comparing the image URL to an empty string by reference. So an empty URL can still count as present, and the preview and image load show up with nothing to load. Separately, tapping the address field can crash if any of the province, city or district lists is still unloaded. Empty URLs should be treated as no image, and the tap should do nothing until all three lists are loaded and non-empty.

When the activity fills in an existing playerModel, it checks getCertificateImage().getImageUrl() != "" and the same for getPhysicalImage(). That compares references, not contents. An empty string that comes from parsing or network data is usually a different object from the literal, so the check passes, imageInfo1 or imageInfo2 becomes visible, and Glide is asked to load an empty URL. I'm switching to !"".equals(url). Putting the literal first also means a null URL counts as "not empty" without throwing, so the null case behaves as it does now. Whether a null URL should also hide the preview still needs a look.

In the address popup path, provinces, cities and districts are used with isEmpty() right after the popup is built. If any of them hasn't loaded yet, that throws. The comment already says the popup opens only when all three lists are loaded and non-empty. So I'm adding null checks ahead of the isEmpty() calls so a tap shows nothing instead of crashing. Tests should cover an empty URL built at runtime and a null districts list.